Opening a CartoPlot file restores any serializable class stored inside it, in both the zipped and the gzipped formats. A file whose stored table is some unrelated class should be refused with an InvalidClassException rather than rebuilt, so that only the expected table and document types ever load.

In CartoPlotDataSource there are two branches that read serialized data. The zip branch looks for the "datasource.ser" entry, and the gzip-magic branch reads from a GZIPInputStream. Each wraps its stream in a plain ObjectInputStream and calls readObject, so whatever serializable class the file names gets instantiated, and any type check only happens afterwards. I want the stream itself to reject unexpected classes. I'll wrap both streams with TableHelper.filtered, which keeps the list of allowed classes in one place next to the table models. Overriding resolveClass here in each branch would duplicate that list and let the two paths drift apart.

Only these two branches deserialize objects, so the branch for other magic bytes doesn't need this. The test expects readData itself to throw InvalidClassException, so I still need to check that the handling around readObject, and the CartoPlotFileFormat path, lets that IOException through rather than wrapping or swallowing it. The test writes a gzipped MutableInt, which is serializable and on the classpath but not a table, and asserts the refusal.